ProgressPage and the UI classes it relies on still go by opaque one- or two-letter names like `as`, `am` and `x`, with methods like `a(text)`. This makes the progress/status code hard to read and maintain. The classes should carry descriptive names, consistent with the screens that use them.

ProgressPage holds a progress indicator, a status label of type `as`, and a listener of type `am`. When `complete()` runs, it sets progress to 100 and, if a listener is set, calls `actionPerformed` with a new `x` built from the page. `setStatus` forwards to `status.a(text)`. None of these names tell a reader that `as` is a text label, `am` is an action handler, `x` is an action event, or that `a` sets the label's text. I am renaming the library types across the project, as SearchForm, CatalogMidlet and CarouselForm show, so that `as` becomes TextLabel, `am` becomes ActionHandler and `x` becomes ActionEvent. ProgressPage has to follow, or it stops compiling.

I am doing a pure rename rather than wrapping the old types. Wrappers would leave two names for each concept, and the call sites already switch to the new names. Behaviour stays the same: the null check on the listener, the value 100, and the " " initial status all stay. `getStatus` and `setListener` change their signatures, so every caller has to use the new types. A build that compiles everything, plus a check that `complete()` still notifies the listener with this page as the source, is enough to pin this down.